When signed in, the artist lists from the in-memory users backend mark everyone as "Follow", even artists the user already follows. Find artists also suggests the signed-in user to themself. Both screens should show the signed-in user's real follows and leave the user out of their own suggestions.

Right now the Koin module builds `InMemoryUsersServer` with no arguments. It cannot know who is signed in or what that person follows, so `isFollowing` is only whatever was stored on each `ViewerUser`. The suggestion list also has no way to drop the viewer. I'll give the server one injected dependency, probably the `FollowApi` that is already a singleton here, and a lambda that reads `get<UserSession>().getUserId()`. I'm passing a lambda and not a resolved id because the server is a singleton that may be created before sign-in finishes. Capturing the id at that point would keep a stale or empty value. The lambda reads the current session each time. The guest case, with no user id, still needs a look inside the server. The server's constructor and its users and suggestions code have to change to match.

Tests should go through the real launcher, sign-in and screen flow. Interested artists should show "Ana Following", "Ben Follow", "Cy Follow". Find artists should list Ana, Ben, Cy, Eli and Mo, with only Ana following and the signed-in user missing. The existing guest-follow test sets Ben's `isFollowing` by hand. That no longer fits if follow state comes from the follow server, so I'll drop that seeding and expect only 1 and then 3 to be followed.